Every screen calls the same two shared ActivityHelper routines: one early in onCreate and one that wires up the wallet deposit header text. Each screen reaches them under a different name (initActivity, setupWindow, prepareActivity, applyViewBehavior, bindWalletView, applyFont, and so on). That makes the code hard to read and maintain. Each routine should have one consistent, descriptive name everywhere.

Right now ReminderActivity calls ActivityHelper.initActivity right after super.onCreate and before setContentView. Later, inside the header setup's try block, it passes the tvWalletDeposit view to ActivityHelper.applyViewBehavior. Other activities do the same two steps under other names. CreditReportsActivity uses bindWalletView, CreditStatementActivity uses setupWalletView, the Kotlin screens use setup, setupWindow or prepareActivity, and the wallet call shows up as styleView, applyTextStyle, showWalletBalance and more. Some of the names describe the wallet step as styling or font work, which hides what it does. I'm settling on setupActivity for the early call and bindWalletDeposit for the wallet view. The second name says the call binds the deposit display.

This is only a rename, so call order must stay the same. setupActivity still runs before setContentView, and the wallet call stays inside the existing try/catch, so AppLogger still logs any failure. ActivityHelper itself has to be updated to expose the new names, and every other caller of the old names needs a look so nothing still points at a removed method. A build that compiles all activities is the main check. A UI test should confirm the wallet deposit text still appears on this screen.